Route overlays break when the map color already carries alpha in "#AARRGGBB" form. The stroke code always adds a 30% alpha prefix, which yields an invalid color string, and parseColor throws. Colors with their own alpha should be used as given, while "#RRGGBB" colors keep getting the 30% default.

In MapRouteOverlay the stroke color comes from mapColor with a plain replace of "#" by "#4D". For a six-digit color this gives "#4DRRGGBB", an alpha of about 30%. If mapColor is already eight-digit "#AARRGGBB", the same replace produces an eleven-character string, and Color.parseColor throws on that length. The code never asks whether alpha is already present.

My fix is to check the length first. A nine-character string ("#" plus eight hex digits) passes through unchanged, and anything else keeps the old prefixing. I prefer this over stripping the existing alpha and forcing 4D, because a caller who gives alpha has chosen it on purpose. A color missing its "#" still throws, as it did before. A nine-character string without "#" also goes straight to parseColor and still throws. I'll update the comment to match. A test should pin down three cases: "#RRGGBB" gives alpha 0x4D, "#AARRGGBB" keeps its own alpha, and neither form throws.